The device selection bottom sheet still uses field names carried over from the bank selection sheet. Its container is called bankSelectionBottomSheet and its list is called bankRecyclerView, even though the sheet lists AEPS devices. Anyone reading or maintaining the class has to work out that "bank" really means "device" here. The fields should be named after what they hold. This is part of a wider naming cleanup in the AEPS module. It should not change any behaviour, layout or resource IDs.

DeviceSelectionBottomSheet inflates aeps_fragment_device_selection_bottom_sheet and finds the root LinearLayout and the RecyclerView by R.id.bankSelectionBottomSheet and R.id.bankRecyclerView. It stores them in fields that repeat those "bank" names. In onViewCreated it passes the container to BottomSheetBehavior.from and sets the peek height to the screen height. setupRecyclerView attaches a LinearLayoutManager and a DeviceAdapter built from setting.aepsdevicelist. So the class only ever deals with devices, and the "bank" names are leftovers that mislead.

I plan to rename the two Kotlin fields only, to deviceSelectionBottomSheet and deviceRecyclerView, and update each place they are read or assigned. I could also rename the view IDs in the layout XML. That would mean editing the layout and checking whether the bank selection sheet reuses the same IDs, and any mismatch fails only at runtime in findViewById. To keep this step purely local and risk-free, I leave the R.id references as they are. An ID rename can follow separately once I've checked the layout's other users.

The fields are private lateinit, so nothing outside the class can reference them and the compiler will catch any use I miss. Initialisation order does not change: the fields are set in onCreateView and used in onViewCreated. This sits alongside similar clarity renames in AuthenticateActivity, where intent2 becomes captureIntent and the cryptic index variables in isValidString get descriptive names. No new test is needed for this class. Any existing check that the sheet opens, shows the device list and reports the chosen device through OnDeviceSelectionListener should still pass unchanged.